When a check group puts its CheckItems inside rows (MultiRow) instead of directly under it, iterating over the group does not reach those items. An example is the rate list's currency-pair filter in its settings screen. Code that looks for, reads or toggles the checks through the group then misses them. Iterating a check group should yield every item nested inside it, however the items are laid out.

Today CheckGroup is only a marker trait that extends Compo, so its iterator is whatever Compo provides. That probably walks only direct children, so anything under an intermediate row container is skipped. Settings rows like the currency-pair check list lay items out in MultiRow rows, and finding or toggling an item by id through the group then fails. The new settings test, which toggles "cpCheck" item '2' in the rate list, depends on finding it.

I'll override iterator in CheckGroup with a depth-first walk: each child, then its descendants, recursively. I won't change Compo's iterator globally, because other containers, RadioGroup in particular, deliberately treat nested groups as separate, and widening every iterator could break that. The walk excludes the group itself and is lazy. Callers that expect only direct children of a CheckGroup still need checking. A test should put CheckItems inside a row under a CheckGroup and confirm the group's iterator yields them, including after one of them is toggled.